In the view binder for GasStationActivity, the parameter and local that hold the activity are named `gasstationactivity`. That name is awkward to read and doesn't match the naming used in the other binders. Rename them to a plain, readable name and keep the binding and unbinding behaviour exactly as it is.

Today `bind(Finder, T, Object)` takes the activity as a parameter called `gasstationactivity` and passes it straight into a new InnerUnbinder, along with the finder and the callback cast to KeyEvent.Callback. In `unbind()`, the target is cast to GasStationActivity and stored in a local with the same long lowercase name before `super.unbind()` runs. After that, `gasStationWebView` is nulled through the local. The name is hard to scan, so I am renaming both the parameter and the local to `activity`.

This is purely a rename. The order in `unbind()` stays the same: cast into a local, call super, then clear the field through the local. The comment explains why the local is taken before super, so I keep that order. The new name doesn't collide with anything in either scope. No tests are needed beyond confirming that the code still compiles. If any other binders use the same style, they probably deserve a look too.